The lambda wrapper's case 2 restarts the movie detail screen through a MovieDetailScreen form. That form takes plain Kotlin function types, a DetailViewModel and a plain Composer. PlaybackScreen has no entry point that accepts those arguments, so that restart path cannot reach it. It should compose PlaybackScreen with the same arguments, so the movie detail screen recomposes correctly.

PlaybackScreen today takes sm.a_2 for onBack and sm.c_2 for onPlayerCommand and onFinish. It also takes a DetailCallbacks and a z1.m_2 composer. The restart caller in ComposeLambdaWrapper case 2 holds kotlin.jvm.functions.Function0/Function1 values, a DetailViewModel and an androidx Composer. I'll add a public static MovieDetailScreen in MovieUiKt that bridges these types and delegates straight to PlaybackScreen. The movieId, the playerViewModel and the changed flags pass through unchanged. For each callback, I reuse the object as is when it already is an sm.a_2 or sm.c_2, and otherwise wrap it in a lambda that forwards invoke. That avoids pointless wrapping and keeps identity stable where possible, which probably matters for skipping.

The detail argument is cast to DetailCallbacks. That holds only because DetailCallbacks is made to implement the new app.detail.DetailViewModel interface. Any other implementation would fail the cast, so this still needs a look. The composer cast to z1.m_2 assumes the runtime composer implements that type, which is probably true and worth checking. SeriesDetailUi gets a similar bridge for case 0. A test should check that wrapped and unwrapped callbacks both reach PlaybackScreen and that changed passes through as given.